DiagnosticsActivity and the other activities take their layout ids from a separate AppResources.LayoutIds table instead of the R class the Android build generates for the app's package. Every activity should resolve its layout through the standard generated resources.

Right now onCreate in DiagnosticsActivity calls super.onCreate and then setContentView with AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_diagnostics3_activity_diagnostics, imported from resources.AppResources. The Android build already generates com.fensavan.messenger.launch.R for the app's package, so the side table is a second source of ids that can drift away from the resources that are actually packaged. The fix is to import that R and call R.layout with the same layout name. I keep the name as it is, even though the name itself is unclear, so the resource files don't need to change.

The same swap is needed in every other activity that imports AppResources, such as ProbeSuiteActivity, LayoutActivity, FillerActivity, LaunchActivity and PlaceholderActivity. Once none of them use AppResources, I still need to check whether the class can go. Several comments mention the AppResources table, and the one in PlaceholderActivity says the id does "not" come from R, so I'll reword those. A build check should confirm that each R.layout name exists, and a launch test should confirm each activity inflates its layout.